On the product list screen, dragging rows to reorder them misbehaves after the list has been reloaded, for example after changing the sort order. Each reload seems to pile another drag handler onto the list, so a single drag can be handled more than once. The password prompt also shows the typed characters in plain text instead of masking them. Both problems should be fixed, and the button and dialog click handling on this screen should be organised the same way as on the other list screens that are being brought in line.

The screen builds its list in the method that receives the products, and every call makes a fresh DragManageAdapter and a new ItemTouchHelper and attaches it to listaProdutoRecycler. That method runs again whenever the list is rebuilt: the companion code sets recyclerProdutos to null and calls buscaTodosProdutos after a reorder. Nothing detaches the earlier helper, so each rebuild probably adds one more. With several helpers on the same RecyclerView, one drag can call trocaPosicooes several times, which fits the erratic reordering.

I'll keep the helper in a nullable field, itemTouchHelper, and attach it only when that field is still null. That works because the callback doesn't hold the adapter. It calls trocaPosicooes, which I expect works on whatever recyclerProdutos currently is, so a single helper keeps following each new adapter. I'd rather not detach and reattach on every reload. That would still work, but it creates and throws away objects for no benefit. I'll note the reason in a comment next to the null check. I still need to confirm that trocaPosicooes really reads the current recyclerProdutos and has not captured an older adapter.

The password field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without an input class, so the EditText likely doesn't treat the field as a password and the text stays visible. I'll OR it with TYPE_CLASS_TEXT. The adicionais and categoria screens have the same line and get the same fix.

For the clicks, the screen currently wires inline lambdas for the FAB and for each dialog's negative and positive buttons. The forma de pagamento screen already keeps its handlers as private companion functions that take the activity and the View, and the other screens are moving to a click-listener object built from the activity and an integer that picks the handler. I'll follow that pattern here. The FAB, the settings dialog's two buttons, the information dialog, the delete-confirmation cancel, the sort dialog's cancel and the password dialog's back button each get a companion function. They are dispatched by ListaProdutosClickListener with indices 0 to 6, and that class still has to be written to match. The password "validar" handler needs the edit text, the configured password and the requested action, so it becomes onSenhaValidaClick with those parameters and is called from a small lambda. It keeps its current behaviour. It shows a toast when the field is missing, shows a separate error for an empty field and for a mismatch and leaves the dialog open in both cases, and on a match it closes the dialog, sets senhaOk and taps the FAB again when acao is ABRE_TELA_CADASTRA_PRODUTO. The positive buttons for deleting and sorting keep their inline lambdas for now.

There are some edge cases to keep in mind. Several helpers access the private senhaOk, binding, dialogs and resultLauncher, which is fine from the companion of the same class. onSenhaValidaClick accepts a nullable activity and rejects null with requireNotNull, matching how confirmAddForma is changing on the payment screen. The back button on the password dialog must still finish the activity and not just close the dialog, and the settings button must still open ActivityConfiguracoes through resultLauncher so the configuration reloads on return.

A test should change the sort order a few times and then drag one row. It should check that exactly one swap happens and that only one ItemTouchHelper is attached. It should also check that the password field's inputType includes both the text class and the password variation. For the dialogs, it should confirm that each index triggers the matching action: back finishes the screen, a correct password followed by the FAB reaches validaAssinatura, and wrong or empty input leaves the dialog showing the right error.